SelectImageActivity no longer compiles. The shared utility modules it relies on for dp conversion, starting activities for a result, toasts and image loading have moved to new packages. The permission dialog's callback parameters have also been renamed. The screen should build again with its behaviour unchanged.

The activity still imports dp2px, startForResult, showToast and loadUri from the old app.lib.* packages. Those helpers now live under app.android.dimens.DensityUtils, app.intent, app.toast and app.imageutil, so the imports no longer resolve. For dp2px I take the member import from DensityUtils, the same way other screens such as FileListView now do. I could use the new top-level wrapper instead, but the member form keeps things uniform. The call to PermissionDialog().requestPermissions passes onGranted and onDenied as named arguments, and the new signature calls these granted and denied. Because they are named arguments, the compiler reports the mismatch rather than letting it slip through.

The behaviour must not change. loadData runs only once permission is granted. On denial the activity finishes without RESULT_OK, so the caller's callback never fires. A test should check both paths. Call sites of dp2px, showToast and loadUri probably need a quick look in case their signatures changed too.